When contacts permission has not been granted, pulling to refresh the main contacts list starts the refresh spinner, and it never stops. Without permission, the spinner should stop right away so the screen does not look stuck loading.

The main list's refresh callback runs a Runnable that calls loadContacts() only when permissionReq() returns true. The spinner on mSwipeRefreshLayout is probably stopped only when loading finishes or when message 1 arrives. If permission is missing, no load starts, so the spinner is never stopped. The no-data layout's handler does not have this problem, because it calls noDataSwrf.setRefreshing(false) unconditionally. Making the main spinner stop unconditionally as well would be wrong, because then it would stop before the load completes. The right place is an else branch on the permission check that calls mSwipeRefreshLayout.setRefreshing(false).

The comment in the no-data handler describes when the main spinner stops, so it should also mention the no-permission case. A test should pin down that when permission is denied, a pull on the main list leaves it not refreshing. It should also check that when permission is granted, the spinner stays on until loading ends.